The home feed test checks only that tapping a template opens the detail page with the right template list and position. It never checks that the detail page actually shows those templates, starting on the tapped one. That check is wanted so a detail page that comes up empty or on the wrong template gets caught.

The test in HomeActivityTest taps a template in the feed and then checks three things. The started intent targets the "/home/detail" route. TemplateManager holds resIds 101, 102 and 103. The position is 1. It stops there, so DetailVerticalAct is never created. If the detail screen failed to set up its ViewPager2, or opened on the first template, this test would still pass.

I'll extend the same test instead of writing a new one. The intent it already captures is the one the feed really sends, so I launch DetailVerticalAct with that intent through Robolectric.buildActivity and setup. Then I let the looper run with idle(10). The detail probably builds its pager only once it knows its available height, and it fits in the feed's pager height. So idling first matters; asserting straight after setup could see a null adapter. The test should pin down two things on R.id.vp_container: the adapter is non-null, and currentItem is 1, the tapped template. To reference the class, it needs an import of com.cydelor.home.detail.DetailVerticalAct.